Several fragments and adapters carry needless boilerplate: they cast the results of findViewById even though the generic signature already returns the target type, and they store inflated views or holders in locals only to return them right away. Clean this up so lint stops flagging it and the code reads more simply, without changing behaviour.

In ExamListFragment, onCreateView inflates R.layout.exam_list_fragment into a local named view and returns it on the next line. initView assigns back with an explicit (TextView) cast on view.findViewById(R.id.img_back). Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The local variable adds nothing either. Both are the kind of warnings the IDE raises. I'll return the inflated view directly and drop the cast. The click listener that calls getActivity().onBackPressed() stays as it is.

The same pattern repeats across the codebase: MainActivity's snackbar text view, the ViewHolders in MediaAdapter and ExamListadapter, StartExamFragment's switcher, AnswersFragment and ExamInfoFragment. I'll sweep them together. In ExamInfoFragment I'll also drop the unused window local and replace the magic ColorDrawable(0) with Color.TRANSPARENT. Nothing here changes runtime behaviour, because the field types are unchanged and the casts were no-ops. So compiling and a quick smoke test of each screen should be enough.